When a coroutine calling one of the API operations in ApiCoroutine2 is cancelled, the cancellation does not propagate. The call returns an ordinary error value instead, such as "Malformed learning recovery plan response.", "Malformed sessions response.", "Join grant service failed." or an "Unknown error." AskMeAgain result. Callers see a bogus failure, and structured cancellation breaks: scopes do not unwind cleanly, and the UI may show errors for requests the user abandoned. Cancellation should pass through unchanged. Real malformed-response, service and unavailable failures should keep producing exactly the results they produce today.

Each of these coroutine bodies wraps its work in a try with several catch clauses. The recovery plan, assessment availability, sessions and conversation paths catch IllegalArgumentException, then IllegalStateException, then RuntimeException. AskMeAgain ends with a catch of Exception, and the classes join-grant path ends with RuntimeException. Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, which extends IllegalStateException. So when a suspension point throws because the job was cancelled, one of these broad clauses catches it and turns it into a domain error. The cancellation is silently swallowed.

I'll give each try a dedicated clause for CancellationException that rethrows it, and import the kotlin.coroutines.cancellation alias. Where IllegalStateException is caught, the new clause has to come before it, because a clause for the subtype placed after its supertype can never be reached. It can sit after IllegalArgumentException, since the two types are unrelated. In the AskMeAgain and join-grant paths it goes just after the zb3 clause and before the catch-all. zb3 is an unclear type that I take to be unrelated to cancellation, but I should confirm that it isn't a CancellationException subtype. Another option is to test `is CancellationException` inside each broad handler. A separate clause keeps every existing handler untouched and makes the ordering requirement obvious, so I prefer it. Switching to runCatching would swallow cancellation in the same way.

The conversation path has a clause that falls through to the unavailable result instead of returning. Cancellation must not take that route either, and the rethrow covers it. No other files should need changes.

Tests should cancel the calling job while each operation is suspended, or make the underlying call throw CancellationException, and assert that the exception propagates. They should also confirm that a plain IllegalStateException still maps to the matching malformed-response error, and that other RuntimeExceptions keep their current results.